The JMS receiver casts the template's message converter to Spring's SimpleMessageConverter. If the JmsTemplate is configured with any other converter, receiving fails with a ClassCastException. The receiver should work with whatever converter is configured. As a small cleanup, the fully qualified JmsTemplate field type and the split stream declaration should be tidied, here and in the sender.

Today JMSReceiver loops on jmsTemplate.receive(moduleCode). On each pass it fetches getMessageConverter() and downcasts the result to SimpleMessageConverter. The cast matters only because the local variable is declared with the concrete class. It ties the receiver to one converter, so a Spring configuration that swaps in a different converter breaks at runtime. I'll declare the local as the MessageConverter interface and drop the cast. Only the interface is needed to turn the message into the object that is then cast to byte[]. The import changes to match. With SimpleMessageConverter, behaviour stays the same. A test should receive a bytes message through a template using a non-Simple converter and check that the ZIP file is written with no ClassCastException.

While I'm here, the field is written as org.springframework.jms.core.JmsTemplate even though JmsTemplate is already imported. I'll shorten it in both the receiver and JMSSender. I'll also join the FileOutputStream declaration with its assignment. In the sender, getBytesFromFile has a try/catch that only rethrows the IOException, and the method already declares that exception, so the wrapper goes. Stream handling in both files is otherwise unchanged.